The guard meant to keep two push-registration polling loops from running together is a plain check-then-set on the presenter's registering flag, so two tasks can both get past it. Also, if polling throws, the flag can stay set and block later registration attempts. Only one loop should ever run, and a failure should free the way for a retry.

Right now PushRegisterTask.run reads presenter.registering, and if it is false, sets it to true and enters the loop that polls PushAgent for a non-empty registration id and a non-null user. The read and the write are separate steps with nothing holding them together. Two tasks on different threads can both see false and both start polling, which is exactly what the comment says must not happen. I want the test and the set to be one atomic step. I'll lock on the presenter object itself, since that is the object that owns the flag, and wrap the claim in a small helper that returns whether this task won.

The catch block only prints the stack trace. If anything inside the loop throws after the flag is set, registering stays true, and every later task backs off for good. So the catch also clears the flag under the same lock. The loop keeps reading presenter.registering without a lock. Whether that field is volatile, and whether the other writers to it also lock on the presenter, still needs a look. A test should start two tasks at once and check that only one loop runs. It should also force an exception during polling and check that a new task can claim the flag afterwards.